Every test class that talks to the stub server has to start it in its own class-level setup, before the app reads its hosts. This is repeated and easy to forget in a new class. The stub server should be up for every test without that per-class setup.

Today SearchTest, FavoritesTest, BrowserTest and StoreTest each declare a static @BeforeClass startServer that calls StubServer.start(). Each carries the same comment: it must run before the first test's application reads its hosts. That timing is the real constraint. The hosts are read when the application comes up, so a class that leaves out the hook gets hosts that do not point at the stub. Copying the hook into each class only hides that ordering need. I want the start to live in one shared place that reliably runs before the test application reads its hosts, probably wherever the test application or runner is set up. That spot still needs a look. Once it exists, I drop each class's hook along with its now-unused BeforeClass and StubServer imports.

I need to check whether StubServer.start() copes with being reached more than once per JVM. I also need to check that CloudRoutes and ChainRoutes still reach the running server. StoreTest gains pullToRefreshFetchesTheTabAgain. It adds a DAppS3 entry through CloudRoutes.put and then calls the refresh listener of m_swipe_refresh. It expects the cached tab list to grow from one row to two, with "New Exchange" second. This exercises the stub server with no per-class start.